The nearby tab and the alliance store list show a distance for each store and offer a sort by distance. On our build and test machines these mean nothing, because the phone's position always stays at 0,0. There is no location service there to supply one. As a result, distances and the distance sort are never checked. I want to be able to give the position as a setting, location.lat and location.lng, on machines without location. The nearby screens should then show real distances and a real distance order, and the tests should verify that.

Right now F.lat and F.lng start as the hard-coded string "0". Any update to them would have to come from a location fix, and these machines never get one. So every request the nearby screens make carries 0,0. The distance labels are then arbitrary, and the rbtn_jl sort order tells us nothing. The existing NearbyTest checks store names, the rating sort and the area filter, but not distances. That is why it never noticed.

I could shadow the location service in Robolectric and feed it a fix. That would only help tests, though, and it would tie them to whatever location path the app takes. A cleaner option is to read the starting position from System.getProperty("location.lat"/"location.lng") and keep "0" as the default. That works for tests, for emulators and for any machine without location. When the property is unset, behaviour stays as it is today. A real fix, if one arrives, can still overwrite the values. The test build then has to pass these properties in, and the fake store data needs coordinates that produce whole-kilometre distances. Both still need a look.

Once there is a real position, the order of the area-filtered list changes. 老城小馆 should now come before 星光影城, probably because results follow distance, so that assertion has to be flipped. The tests should pin down three things. The row for 老城小馆 on the home list shows "1km". Tapping rbtn_jl orders the list starting with "阿福面馆 0km", with "老城小馆 1km" second and "星光影城 2km" sixth. The filtered area list comes back in the new order. I am also switching this and the other screen-driven test classes to native graphics mode. That is probably so that view drawing and bitmaps behave as they do on a device when rows are rendered.